Empty-collection checks in the photo picker, filter, sticker and analysis code go through several separate helper classes in different packages. They should all use one shared helper, so null and empty lists behave the same everywhere and only one utility needs maintaining.

In the album listener, onAlbumsLoaded checks the albums list with util.CollectionUtils.isEmpty. Only a non-empty list is wrapped in a TaskRunnable(21, this, albums) and handed to p_2.d. Elsewhere, the same kind of check is imported from common.CollectionUtils or utils.CollectionUtils. So near-identical helpers live side by side, and they may not agree on edge cases. I am moving every caller to a single helper in the util package instead of picking one of the three existing classes. That way no caller keeps depending on a package I may later want to drop.

The shared isEmpty has to treat null as empty. Several callers rely on that. The filter runnable's comment calls it a null-tolerant utility, and the adjust task treats a null background result as empty. Here, a null albums list must still post nothing.

This is an import swap across the picker activity, this listener, the filter listeners and tasks, the sticker listener and the gender callback. Whether the old classes can be deleted still needs a look for remaining callers. A test should confirm that null and empty lists post no runnable and a non-empty list posts exactly one.